After the RTDE client reconnects, connection setup misbehaves. The completion signal from the first attempt is kept forever, so later attempts do not wait for their own socket outcome. A single late pong also leaves the keepalive flag false for good, even after timely pongs come back. Each reconnect should report its own result, and keepalive health should recover when pongs are on time again.

Right now `websocketResult` is created once as a field initializer and never replaced. Only the first `complete()` wins and `initEventHandler` blocks on it. So on the second and later calls to connect, which build a fresh executor and a new `WebSocketClient`, the future is already done with the old value. The new attempt's open or error outcome is simply lost. The fix is to assign a new `CompletableFuture` at the start of each connect, right after creating the executor and before the socket task is submitted. That way no callback can complete the stale instance after the swap. The field comment, which says the future is never replaced, needs updating too.

In `onMessage`, a "pong" that arrives more than `RTDE_KEEP_ALIVE_TIME` after `lastReceivedTime` clears `keepAliveHeart`. Nothing ever sets it back, so one slow reply marks the link dead permanently. I add the symmetric branch so that a timely pong sets it true. Tests should cover two cases. First, a reconnect that fails after a successful first connect must surface the new result. Second, a late pong followed by a prompt one must restore `keepAliveHeart`.